The background-return handling does not build because it refers to members of LoginManager and CommonUtils by names those classes do not seem to expose. It should compile, log out once when the logout flag is set, and refresh the current page unless refresh is blocked.

On return from the background, this object checks LoginManager.isTimeToLogout. If it is set, it clears the reconnection state, resets the flag, calls goToLogout and posts a follow-up 1000 ms later. Otherwise it refreshes the page through CommonUtils.currentFragment, guarded by CommonUtils.isPageRefreshBlocked. CommonUtils has no isPageRefreshBlocked field today, so that reference cannot resolve. The logout flag is probably exposed as timeToLogout, and the fragment holder as mainFragment, though both still need a check. I prefer pointing this code at the existing names over adding aliases, which would leave two names for one piece of state.

So I add a public static isPageRefreshBlocked to CommonUtils, defaulting to false so refresh keeps happening unless a page opts out. I keep the consume-once reset of the logout flag and the null-safe call on the fragment. Tests should pin down four things: with the flag set, goToLogout runs once and the flag ends false; a second return does not log out again; with refresh blocked, refreshBmpDataForCurPage is not called; and a null fragment causes no crash.